Showing an animation again, through setVisible(true, true) or a hide followed by a show, can leave two tick chains running at once. Frames then advance too fast and their delays are not respected. After any start, show, restart or stop there should be at most one pending tick, and each frame should stay up for its own delay.

Today several places schedule `task` and overwrite `future`. startAnimation schedules without cancelling whatever is pending. setVisible and TickTask call `executor.remove(task)` and then schedule again. That remove probably does nothing when the executor wraps the runnable in its own future, so the old tick survives and a second chain starts. Only stopAnimation cancels `future`, and it does so after the remove call. The tick thread and the UI thread also write `future` without any coordination.

I'll route every reschedule through one synchronized `scheduleTick(delay)`. It cancels the current future and, only while `running`, schedules a new one and stores it. Otherwise it stores null. startAnimation, setVisible and TickTask all call it. stopAnimation clears `running` first and then calls it, so a tick that races the stop cannot schedule again, because the lock makes it see `running` false. A tick that calls it on itself cancels its own running future with cancel(false), which does not interrupt it. The test should play the animation after setVisible(true, true) and again after a hide and show. It should check that frames follow the expected order and that each frame lasts at least its delay.